The perfmon panel sometimes ignores fresh monitor data for its own endpoint. A newer event about a different endpoint moves the panel's accepted timestamp forward, so a later-arriving update for this endpoint can look stale and be dropped. The panel should always show the newest data for its own endpoint.

In perfmonChanged, the listener first checks timeStamp < event.getTimestamp() and then immediately stores the event's timestamp. Only after that does it check whether event.getEndpoint() matches this panel's endpoint. Since the listener receives events for every endpoint, an event for another endpoint with a higher timestamp advances timeStamp even though the table is left alone. If an update for our endpoint then arrives carrying an earlier, but still new to us, timestamp, it fails the comparison and is discarded. The comment already describes this behaviour, so it looks deliberate, but it loses data.

The fix is to move the timestamp assignment inside the endpoint-match branch so that only accepted events advance it. I'll also update the comment. The stale-event protection still holds per endpoint. Events with a null endpoint, or one that doesn't match, never touch the timestamp.

A test should deliver a newer event for endpoint B and then an older-but-unseen event for endpoint A, and assert that A's table gets the data. It should also check that a repeated or older event for A is still ignored.